The static holder shared by every screen for artwork and screen dimensions is called `Images2`. The name says nothing about what the class is for. The "2" hints at a first version that does not exist. The class also holds more than images: it carries `screenWidth` and `screenHeight`. Every drawing and hit-test routine reads from it, so readers keep meeting the unclear name. I want the class to have a clear, descriptive name everywhere it is used. Rendering, layout and touch handling must behave exactly as they do now.

Right now the search screen reads everything it draws from `Images2`. That includes the header strip `ttImage`, the selected-tab overlay `tabSelectedImage`, the gradient bar `shImage`, and the bottom `barImage`. It also includes the hot-word icons `imanImage` and `imusicImage`, and the popup-menu icons `iplayImage`, `istarImage`, `iheartImage` and `idownImage`. The same class supplies `screenWidth` and `screenHeight`, and almost every layout calculation depends on those. Examples are the number of 170-px header tiles when the width exceeds 360, the 180-px gradient tiles when it exceeds 240, and the `screenWidth - 183` origin of the five 37-px tab buttons. Another is the wrap test in `loadHotWords`, which compares against `screenWidth - 20`. `MusicPlayerScreen`, `OnlineListScreen` and `MusicBrowser` use the class in the same way.

The problem is purely one of naming. `Images2` is an unclear name for the app's central resource and metrics store. It is also inaccurate, because screen dimensions are not images. I plan to rename it to `Assets`. That name covers loaded artwork and the device metrics computed alongside it without suggesting they are all pictures.

I considered two other options. One is a thin forwarding class, so old and new names coexist for a while. That would duplicate every static field, or leave two classes that readers must check against each other, which defeats the purpose. The other is splitting the metrics into their own class, which would be more precise. However, it would change the shape of every call site at once and mix a structural change into a rename. A straight rename of the one class keeps all static state in a single place. The arithmetic at each call site stays the same, and only the qualifier changes.

Every reference has to move together, or the project stops compiling. In this file that means the header and gradient tiling in `render`, the search-box text and its blinking cursor, and the hot-word grid. It also means the results panel and the "无搜索结果" placeholder, the popup-menu icons, the hot-word wrapping, and the pointer handling for the bottom bar, the top-right tabs and the hot-word rows. The other screens listed above need the same treatment, plus the remaining files that reference the class. The class's own source file and declaration must be renamed too, so no stale copy of the old class is left behind. Comments that reason about these numbers stay valid as they are, because no value changes. I still need to search the rest of the project for any string or reflective use of the old class name.

The edge cases are about preserving behaviour, not new logic. The tile-count formulas, the right-anchored draws with anchor 24, and the `/ 37` tab index must all give the same results. That includes the `x == screenWidth` case, which lands on index 4. Because I am only changing the qualifier of each field reference, these should hold automatically. I still need to watch for an accidental edit to a constant during the mechanical replacement.

To pin this down, I would check that no occurrence of `Images2` remains anywhere and that the build succeeds. A rendering check at a couple of widths, such as 240 and 480, would confirm the header and gradient tiling and the tab hit regions are unchanged. The same check should compare the hot-word highlight rectangles and tap mapping against the current behaviour.